Building the SIP profile from saved settings should go through the current preferences API, not the old accessor names. The loader still calls the old names for the instance, the string reads, the keepalive and the server. It should read the same account fields with the same meaning, so that the account setup keeps working while the preferences class and its callers move to one set of names.

SipProfile.loadFromPreferences gets the shared Preferences object through getPreferences. It reads the auth name, display name, password, proxy and user with getString, takes the server from getServer, and turns getKeepalive from minutes into milliseconds with long literals. Elsewhere, callers such as NoiseSuppression and ContactsFragmentAdapter now use Preferences.getInstance, so this loader has to follow. The replacements here are getOptionalString for the string fields, getKeepalivePeriod and getAccountServer. I keep the minutes-to-milliseconds conversion and its long arithmetic as they are, so 5 still yields 300000. isValid still needs a non-empty user name and server.

One thing to check is that getOptionalString returns what the old getString returned for a key that was never set. isValid relies on TextUtils.isEmpty, which treats null and "" alike. Other code may compare mAuthName or mProxy to null, and that still needs a look. A test should save account keys and a keepalive value, load the profile, and check each field and the computed interval. It should also confirm that a missing user or server leaves the profile invalid.